Tapping a weekly-spotlight card on the home screen should open that spotlight's article, showing its title, its intro text and the places it features, each with its photo segments. Today this flow has no end-to-end coverage, so a regression in the card tap or the article page would go unnoticed. We want a test that proves the full path works.

The landing tests already cover the home screen and a spotlight row opening something keyed by "bundle_poi_article_id". What they do not check is that a spotlight card, once tapped, lands on the article details destination and that the page then shows the article's content. The article page is now built from a list adapter that gives each article a header, then per-POI segment header, photo and footer rows, and then promotions. So I want a test that walks the real path. It builds HomeActivity, waits for the "A week of gardens" card in rcvWeeklySpotlight and clicks it. It then checks that the started intent carries poiArticleDetailsFragment under ARG._FRAGMENT.

I launch HostDiscoverActivity with that same intent rather than asserting on extras alone. That way the article id and fragment routing get exercised together. On poiArticleDetailsRecyclerView I wait for "Gardens by the Bay" and assert that the title, the intro "Green spaces this week." and the photo caption "Supertrees at night" all appear. The failure message includes the texts that were found. The waits matter because the data loads asynchronously. A screenshot records the rendered article.